When a user picks a chat from the chat chooser, the shared callback class cannot receive that choice today. It serves many other listener roles, but not this one. It should react to chat selection the same way it handles its other callback kinds, so the chooser flow can reuse it.

TaggedCallback is a single final class that implements a long list of listener interfaces, including ClickCallback, ItemSelectedListener, CompletionCallback and ObservableOnSubscribe. A `kind` field chooses the branch in each method that switches on it. The chat result flow expects an OnChatChosenListener from the chatresult package. TaggedCallback is not one, so callers cannot hand it to the chooser. I am adding OnChatChosenListener to the implements list and importing it, next to the chatmodel imports.

I am extending this class rather than writing a separate small listener because the class's whole design is to route many callback types through one object keyed by `kind`. The new callback method probably needs its own `kind` case, or perhaps no switch, if only one use exists. I still need to check the interface's exact method signature and which call sites build a TaggedCallback for the chooser. A test should confirm that choosing a chat reaches the correct branch for the configured `kind`, and that other kinds do not change.